In both places where the organism database is read, the JavacycPlus handle is declared without a value and only assigned inside the try block. That makes it less obvious that the handle is always set when later code relies on it. The handle should be created straight after the server connection starts, and the try/finally should guard only the BioNetwork construction.

Right now `javacycPlus` is declared bare and assigned as the first statement inside the try, just before `new BioNetwork(javacycPlus, "metab-all")`. The finally then calls `myConnection.stop()`. The second pass reuses the same variable and does the same for "small-molecule". The compiler accepts this, but a reader, and probably some tooling, has to reason about definite assignment through the try/finally to see that the handle is set afterwards. I want the first pass to initialise it at the declaration, the second pass to reassign it right after `myConnection.start()`, and the try to hold only the network build.

There is one trade-off to weigh. If the `JavacycPlus` constructor throws, it now does so before the try, so `myConnection.stop()` is not reached on that path. Whether that constructor can fail, and whether the singleton connection cleans up elsewhere, still needs a look. A test should confirm that both networks are still built from the right organism handle, and that the connection is stopped when BioNetwork construction fails.